The account-check collector is out of step with the shared mail and account utilities. It reaches the application context through a property-style accessor, builds its fallback error response with the wrong shape, and masks the account name with an ad-hoc extension. Other account flows are being aligned on one set of helpers. This collector should match them so the module compiles and behaves consistently.

Today CheckReceiveCodeCollector starts the maintenance screen using MailUtils.appContext, read as a property. It builds the exception fallback as BaseResponse(data = CommonBean.emptyCommonBean), which puts the common bean in the data slot. It also passes accountEntity.account.MD() as the account for the change-language and re-login intents. The sibling flows are converging on MailUtils.getAppContext(), so the property form here no longer matches them. They also build the fallback as BaseResponse<Any?>(data = null, common = CommonBean.emptyCommonBean). With an explicit nullable type argument and the bean in the common field, the error response has the same shape everywhere, and applyHttpErrorCode receives the same kind of object.

For the account display I want one shared formatter, StringUtils.formatAccount from the text package, instead of the MD() extension. That means adding an import. I probably shouldn't keep MD() alongside it, because then the masking rule would live in two places. The 503 branch keeps its guard against a SystemMaintainActivity already on top, and the catch path still passes the HTTP status or -1. A test should check three things. A thrown non-HTTP exception should yield error_code -1 with a null data field and an empty common bean. An HttpException should carry its status through. The relogin intent should receive the formatted account string. I still need to check whether any MD() callers remain.